The upload-video fragment's data binding does nothing with the view model it is given. The model is only stored: the live request's title, label name, chosen resume or position name and cover never reach the screen, and text typed as the title is never written back. The form therefore opens blank and whatever the user enters is lost. The binding should show those four values from the model's start-live data, refresh when the data or its properties change, and keep the title in step with the title input in both directions, so the request sent matches what the user sees.

Today this binding maps the views from their ids and does nothing else. `setModel` assigns `mModel` without marking anything dirty or asking for a rebind. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. The super constructor is told there are 0 observed local fields, and `invalidateAll` sets the single flag 0x1. Whatever the model holds, `etTitle`, `tvLab`, `tvResume` and the cover image `r` are never touched.

What I need is a two-level observation chain: `model.getStartLiveData()` is a `MutableLiveData<StartLiveReq>`, and the `StartLiveReq` inside it is itself observable. I plan four dirty bits: 0x1 for a property change on the request, 0x2 for the LiveData being set to a new value, 0x4 for a new model, and 0x8 for a full refresh, which `invalidateAll` now sets instead of 0x1. The local field count becomes 2: slot 0 is the request, registered with `updateRegistration`, and slot 1 is the LiveData, registered with `updateLiveDataRegistration`. `setModel` sets 0x4, notifies `BR.model` and requests a rebind. For the request, I only react to `BR._all` and to the four properties the layout reads: title, labelName, name and coverUrl. Any other property change should not trigger a rebind.

I considered pushing the values into the views from the fragment by hand, and keeping the binding as a plain holder. The layout already declares the model variable, though, and the other bindings in this set are gaining real expressions in the same way, so following the usual binding pattern keeps things consistent. It also gives the title input its two-way behaviour. That behaviour is an `InverseBindingListener` that reads `etTitle`'s text and calls `setTitle` on the current request. The listener is attached through `setTextWatcher` only under the 0x8 bit, so it is wired once and not on every change. Each step of the write-back is null-guarded: the model, the LiveData and the request.

Edge cases. If the model, its LiveData or the current value is null, the four strings stay null and the text views are set to null, which clears them. Typing fires the listener, `setTitle` probably notifies `BR.title`, and that marks 0x1 and rebinds the same text into `etTitle`. I need to check that the text adapter skips setting an unchanged value, so the cursor does not jump and the update does not loop. For the cover I call `BindingImageViewKt.loadNetWork` with the fixed trailing arguments the project uses elsewhere. I want an empty cover URL to leave the image the view already shows rather than blank it, and that behaviour of `loadNetWork` still needs a look.

Other places have to agree with this. `StartLiveReq` must be observable and must raise `BR.title`, `BR.labelName`, `BR.name` and `BR.coverUrl`, so those ids have to exist in `BR`. The layout XML has to carry the matching expressions, including the two-way one on the title. LiveData observation only works if the fragment sets a lifecycle owner on the binding, and I should confirm that it does.

A test should set a model whose start-live data holds a filled request, execute pending bindings, and check the text in `etTitle`, `tvLab` and `tvResume`. It should then post a new request to the LiveData and check that the views follow. It should change a single property on the current request and check that only that view follows. It should type into `etTitle` and assert that the request's title is updated. Finally, it should set a null model and check that the texts clear without a crash.